Image loading still goes through the older `ImageLoader2` helper in several views: the gift contributor header avatar, the notification list, the pretty-number badge and the room user list. These call sites should move to the standard `ImageLoader` so the app has one consistent loading path that is easier to maintain.

In this header, `loadAvatar` hands the URL, the `SimpleDraweeView`, a placeholder of 0, and the width and height to `ImageLoader2.loadImage`. It is the only use of that helper in the file. Other classes use the same helper through `loadImage`, `displayImage` and `display`. The goal is to have those calls go through `ImageLoader` with the same arguments. I am not adding a wrapper or an alias, because that would keep two loaders alive. A straight rename of the import and the call, done one site at a time, keeps behaviour easy to reason about.

I still need to confirm that `ImageLoader` exposes `loadImage`, `displayImage` and `display` with matching parameter order (url, view, placeholder, width, height). I also need to confirm it handles a zero placeholder and empty URLs the same way. Subclasses overriding `loadAvatar` are unaffected. A check should pin down that avatars still load at the requested size with no placeholder, and that the project compiles with no remaining `ImageLoader2` imports.